The background task that drives most of the app's remote calls (EPG loads, catch-up, the launcher sync, TMDB images, the notification poll) still talks to an older set of helpers for stored settings, HTTP requests, form building and poll-response parsing. The rest of the app has moved to the consolidated settings and networking helpers and to the current notification-center API, so this task no longer lines up with them. It should use the same helpers as everything else, with each request, status code and callback behaving exactly as it does now, so the build stays coherent and there is one way to make these calls.

Right now the task keeps a `PrefsStore` built with `(byte)1` in either `target` or `input`, depending on the constructor, and casts it back later: case 5 passes it to `ConnectionUtils.isOnline`, cases 6 and 7 call `buildUrl("player_api.php")` on it, and case 10 reads `tmdb_key` from its `preferences`. Every HTTP call goes through `FallbackRandom.request`, except the TMDB fetch, which uses `FallbackRandom.fetchJsonWithBearer`. The table loader builds its body with `FallbackRandom.buildFormBody`. Case 8 builds a `FormBuilder`, fills it from `notificationHelperFetchPollParams`, wraps it with `NotificationCenterKt.wrapRequest`, and parses the reply with `HostCallback.parse`.

The other files are dropping these names. The dashboard activity removes its `PrefsStore` and `FallbackRandom` imports and builds a `SettingsSession(this, (byte)1)` instead. The content loader and sync manager call `StreamUtils` for requests and for the shared `random`. If this task keeps the old names, it stops compiling against them, so it has to move to `SettingsSession` and `StreamUtils` as well. I could keep a thin `PrefsStore` alias, but then there would be two names for one settings session, and the point of consolidating is to avoid that.

Case 8 needs more than a rename, because the notification-center API has changed shape. Poll parameters now come from `buildPollParams`, which takes the result of `toPollRequest()` on the `RequestParams2` instead of the params object itself. The response goes through `applySync` and returns a `SyncResult`, not an `ApiResponse`. The form type and the parsed-element type are `h72` and `d72`, with the parser at `eb8.p`. Those names are unclear, but the sync manager already takes and returns an `h72`, so I match them: `l` adds a field, `c()` gets the object, and `o` reads a member. The `instanceof h72` check keeps its current role, so any other parsed shape still skips processing and reports "0". `helper_name` set to `notif_poll` still goes in after the poll params. The request is now wrapped through `ApiClient.wrapRequest`.

In `onPostExecute`, the payload is cast to `SyncResult`, and the server URL handed to `AppUtils.applyServerUrl` comes from its `extra` field. I still need to confirm that `extra` really carries what `serverUrl` carried, because the name is less obvious. Ack flushing moves to `BackgroundJob.flushAcks(context, true)`, and the in-app refresh becomes `ActivityUtils.refreshNotificationBell(activity)`. I should check that this does what `InAppNotifier.show` did for the current activity.

The casts are where this can break quietly. `target` and `input` are untyped, so if any constructor still stored the old type, the cast in case 5, 6, 7 or 10 would only fail at runtime. I have to change all four constructors that build the settings session (EPG, gallery, catch-up, launcher) together, plus the local one in `createRequestParams`. Cases 6 and 7 now call `getServerUrl`, and I need to confirm it builds the same `player_api.php` URL that `buildUrl` did. The existing behaviour should stay as it is: an empty `epg_listings` still gives "1", a missing TMDB id or key still yields an empty response that fails parsing to "0", and the payload is still set before success is checked.

A test should pin down a few things. Cases 6 and 7 should hit the URL built from the stored server. The poll form should carry the center's params followed by `helper_name`. A non-object poll reply should give "0". On success, `applyServerUrl` should receive the value previously exposed as `serverUrl`. Finally, each constructor's settings object should survive the cast in the case that uses it.